When the screen is recreated while a picker dialog is open, such as the walking-goal, level, height, weight or goals picker, the dialog comes back on screen. It looks usable, but whatever the user picks in it is silently thrown away. After recreation these pickers should simply close, so the user never makes a choice that goes nowhere and can reopen the picker from the screen.

Each picker keeps its pick callback only in a field. For example, pickListener in WalkingGoalDialogFragment, LevelPickerDialog, HeightPickerDialog and WeightPickerDialog, and listener in GoalsDialogFragment. When the system recreates the fragment, that field starts out null. The dialog is rebuilt anyway, and forwardPicked calls pickListener?.invoke, which does nothing, before it dismisses. The user's pick is lost. The GoalsDialogFragment comment already admits that confirm "just closes" in this case. Passing the callback through arguments is not possible because a lambda cannot go into a Bundle. Re-wiring listeners from the host after recreation would need every caller to find and re-attach its dialogs. Closing early is the smaller and more honest fix.

So in each picker I override onCreate, call super, and call dismiss() when the listener is null. On a normal show, newInstance sets the field before the fragment is added, so the dialog stays open. I also need to update the GoalsDialogFragment comment. The test should open the goal-steps picker from the profile screen, recreate the activity with Robolectric's ActivityController, settle, and assert that no "WalkingGoalDialogFragment" fragment remains.